The checkout screen no longer builds against the updated shared classes. Clearing the shipping method on the payment data view model, and sending the shipping-process analytics event, both use forms those classes no longer accept. The screen should compile again and behave as before.

CheckoutFragment clears the stored shipping methods by assigning null straight to paymentDataViewModel.shippingMethods. The view model now probably exposes this through a setter function rather than a writable property, since OrderConfirmation now clears it with setShippingMethods(null). So I'll make the same call here and keep the reset order around the selected addresses and suggestedAddress unchanged. The shipping event in createUpshotShippingAddressEvent builds a HashMap<String, Any?>, and UpshotHandlerClass.createEvent probably now takes HashMap<String, Any>, judging by SendGiftFragment's map and the cast in UserBlogsFragment.

I'd rather declare the map as non-null values than cast it. The cast only hides a null. cartId may be nullable, though, and that needs a look, because a nullable value won't go into the map without a default. The try/catch around analytics stays, so an exception in analytics still can't block moving on to review. A test should check that the shipping methods are null after a reset, and that the ShippingProcess event carries CartId.